The job list adapter calls RxJava and EventBus through short, meaningless method names (`a`, `b`) instead of the real API. It therefore doesn't line up with the library's actual surface and can't be read or maintained. It should use the standard subscribe, register and unregister calls.

Right now `JobListAdapter` ends both of its Rx chains with `.a({...})` after `bindLifecycle(lifeCycleProvider)`: one in the initial load and one in the load-more path that hides the footer. `start()` calls `EventBus.getDefault().a(this)` and `stop()` calls `.b(this)`. From how they are used, these are clearly the subscribe, register and unregister operations. The single-letter names are unclear and probably don't resolve against the real RxJava and EventBus APIs. The same problem appears elsewhere as `.c(...)` for posting events, in the push handler and the form list presenter.

I'll rename each call to its real name, `subscribe`, `register` and `unregister`, and leave the lambdas and their success and error handling as they are. Wrapping the calls in local helpers would only hide the bad names, so I won't do that. The sibling files switch `c` to `post` at the same time, so the whole project ends up on one consistent API. Other code that calls these short names probably needs the same fix.

The adapter has to register in `start` and unregister in `stop` so subscribers aren't leaked. A test should check that registration and loading happen together in `start()`, and that the adapter stops receiving events after `stop()`.